The spread/invitation screen needs to be brought in line with the rest of the app's updated common APIs, which sibling fragments already use. Today it still calls several user-name, image-loading, navigation and pull-to-refresh methods that the rest of the app has moved away from. The refresh-layout calls use single-letter names whose intent is unclear. The wallet button and the inviter's row go through older navigation helpers. Wanted outcome: the screen builds and behaves as before against the current APIs. The inviter row opens that user's main page, and the wallet button opens the new wallet screen.

Right now SpreadFragment builds its share description from spConstant.getUserName(). It loads the inviter avatar through ImageLoadMnanger.INSTANCE.loadAvatar. The inviter row opens IntentConstant.openUserInfo, and bt_amount goes through IntentConstant.openAmount. It also drives mRefreshLayout through calls named c(), y(true), i() and e(true). The other fragments being moved alongside it read the name through spConstant.getName() and use the descriptive SmartRefresh-style methods, such as setOnMultiPurposeListener and onRefresh. So this fragment is the one still on the old surface. The old helpers are probably no longer what the project expects, and the single-letter refresh calls are hard to read.

For the refresh layout I map each call by where it sits and what the comments say. In showSpread, c() followed by y(true) runs after the adapter is notified. That is probably finishing the refresh and enabling load-more, so I use finishRefresh() and setEnableLoadMore(true). The i() call only runs when the returned page of MyGeneralizeTeam is null or has no rows. The comment says a page with rows skips it, so it reads as "no more data", and I use finishLoadMoreWithNoMoreData(). In the sort toggle, e(true) sits next to pageNum = 1 and a fresh loadSpreadInfo call. That probably re-enables load-more after an earlier no-more-data state, so it also becomes setEnableLoadMore(true). I want those semantics kept exactly. Switching between 时间 and 人数 must let paging resume from page 1.

For the share text I switch to spConstant.getName(), matching how UserNewFragment now reads the name. The existing comment still holds: shareDesc is fixed once when the views are built, so a later rename isn't reflected until they are rebuilt. I'm not changing that.

For the avatar I could look for a renamed loadAvatar. The other call sites, though, point toward the general loadImage with explicit placeholder and error drawables. Passing R.drawable.default_man_head for both makes the fallback visible at the call site. A missing or failing inviter avatar then shows the default head and not a blank view.

For navigation, the inviter row should open the inviter's main page, so I call IntentConstant.startUserMainPage with the inviter id. The listener still reads the id from the spreadEntity of the current showSpread call. A later call therefore still replaces the target. For the wallet I start NewWalletActivity directly with an Intent instead of going through openAmount. The wallet screen is that activity, and a one-line startActivity is clearer than keeping an indirection around for one button. This needs the android.content.Intent import and the NewWalletActivity import. I still need to check that the activity needs no extras and is declared in the manifest.

A test should pin down several things. After a successful load, finishRefresh is called and load-more is enabled. An empty or null page calls finishLoadMoreWithNoMoreData, while a page with rows does not. The blank view follows the accumulated teamList, so an empty later page keeps earlier rows visible. Toggling sort resets pageNum to 1, re-enables load-more and requests with the new sortType. Clicking the inviter row opens the user main page for the inviter id from the latest response. bt_amount launches NewWalletActivity. The share description starts with the value of getName().